Several local variables in the AC0010 activity have names that do not match what they hold. In the permission check, the three result variables are named for the wrong permissions. The third-party key parameter of setkeys is called value2, even though the class also has a field named value2. In chkLogin, the stored token is held in a variable called patternsStart. In the login XML parsing, the authenticationFailure text goes into a variable called password. This makes the code hard to read and easy to misread. The names should say what the values are, with behaviour left exactly as it is.

The work here is pure renaming. In pression(), the result of checking READ_EXTERNAL_STORAGE is stored in checkReadPhoneSTATPermission. The WRITE_EXTERNAL_STORAGE result goes into checkPhoneStatePermission, and the READ_PHONE_STATE result goes into checkLoginPermission. None of these names matches its permission, so anyone reading the condition that decides whether to call requestPermissions has to trace each one back. I will name them readStoragePermission, writeStoragePermission and phoneStatePermission, in the same order. The condition still triggers the request when any of the three is not PERMISSION_GRANTED.

In setkeys, the MThirdServiceKeyInfo parameter is called value2. That is confusing, because the body reads value2.value2 for the second attribute pair. It looks like a typo even though it is correct. Renaming the parameter to keyInfo clears this up. Each of the fifteen attrNmN/valueN pairs keeps its index and its isBlank guard. I need to replace every use of the parameter and leave the field names alone. The one to watch is keyInfo.value2, which has to stay as the field access.

In chkLogin, the XQ_TOKEN preference is read into patternsStart, a name I cannot connect to anything. I will call it token. The early-return condition still checks serverUrl, the token, getSchId, getInSchId and the isFirstUsed flag in the same order.

In the XML login response handler, the text of the authenticationFailure tag is stored in a variable called password. That suggests the code keeps a credential, when it actually holds a failure message whose presence marks the login as failed. I will rename it to authFailure in its declaration, its assignment and the later check, which tests for a non-empty failure or an empty user_id. The null initialisation stays. So does the catch block that resets user_id to null.

I am choosing plain renames over reshaping the code. setkeys could become a loop, and the permission check could be written as an array scan. Both would change structure, and the point right now is readability with zero behaviour risk. Every new name is local to its method or block, so it cannot collide with fields or reach other files. In setkeys, the new name keyInfo probably does not clash with any member of the class, but that is worth a compile check.

No behaviour changes, so no new test is needed. The existing paths are what a test should pin down. The permission request should fire when any one of the three permissions is missing and not when all are granted. setkeys should store exactly the non-blank attribute names with their matching values. chkLogin should return false when the token or server URL is absent. The XML login path should report failure when authenticationFailure has text or user_id is missing. A build plus a quick run through login on a device should confirm it.